In DiscoveryManager, the hasCoordinate flag passed to the result listener sticks at true after any request finds a cached coordinate, so later results report a coordinate even when none was available. It should reflect whether the latest request had a cached coordinate.

Today hasCoordinate is a field that addLocationInfo sets to true when it finds a cached coordinate, and nothing ever sets it back. The Runnable that calls listener.onResult reads the field when it runs, not when the request was built. So once one request has found a coordinate, every later result claims one, even when the location lookup came up empty. The comment next to the callback even describes this stuck-at-true behaviour.

The smallest fix is to reset hasCoordinate to false at the start of addLocationInfo, before the try block. Then any path that finds no coordinate, including one that throws, leaves it false. I am keeping the field rather than capturing a per-request value into the callback. That means overlapping requests can still see the newest request's value instead of their own, and the comment should say "latest request" so it does not overclaim. A test should run a request with a cached coordinate, then one without, and check that the second result reports false.